Adding more field mappings to a view table info object than its field-name arrays were sized for fails with an array index out of bounds error. Views with many fields need to be described without hitting a fixed cap, so addField should accept any number of fields.

Right now addField in SBViewTableInfo writes the view and table field names straight into m_strArrViewFieldName and m_strArrTableFieldName at index m_numArrayFieldNameCount, then increments the count. There is no bounds check, so once the count reaches the arrays' length the next call throws. The arrays' initial size is set elsewhere in the class, probably in the constructor, and I should check that it is never zero, because doubling a zero count would leave a zero-length array and the write would still fail.

I'll grow both arrays together when the count equals the view array's length. I'll double the capacity and copy the existing entries with System.arraycopy, which keeps appends amortized constant. Switching to a List would be tidier, but other methods index these arrays directly, so keeping the arrays limits the change to this one method. Both arrays must stay the same length, since the view and table names are paired by index. A test should add more fields than the initial capacity and check that every pair survives the resize, in order.